The stranger-ride event and its sibling event outcomes still call two helpers with unclear, meaningless names: one for the 50/50 roll and one for writing the journal entry. Nobody reading the event can tell what those calls do without looking them up. Other events already write to the journal under a readable name, so the codebase is inconsistent. I want every event outcome, this one included, to use the same clearly named roll and journal calls. Each event must keep exactly the same outcomes, stat changes, toasts and journal text.

Right now StrangerRideEvent.getOutcome draws its outcome with a.b(2), imported from e.b.b.a.a. It logs to the journal through the fully qualified d.t.a.c0(text, Home.activity) on each path that returns: the robbery path, the flu path and the shared safe-arrival path. Neither name says what it does. Some siblings, such as EatingDisorderEvent and PoolInstallEvent, already import a Journal type, but under game.journal with a logEvent method. That gives us two journal entry points for the same job.

I'm routing all of them through one place. The roll becomes DialogHelper.randomInt(2). Journal writes become core.journal.Journal.addEntry. In this file that means swapping the e.b.b.a.a import for those two imports and replacing the three c0 calls. The strings I pass stay exactly the same, and so do the returned messages, toasts and GameState changes. I'm not touching the branch structure.

CholesterolEvent2, PottyEventSource, EatingDisorderEvent and PoolInstallEvent need the same treatment. The two that still declare EventRegistry.EventOptions[] should switch to EventChoices[] to match this file. Some comments in CholesterolEvent2 still mention a.b; those probably need refreshing too.

The main risk is the roll. Every branch compares the result against 0 and 1. Before relying on randomInt(2), I still need to confirm it returns only 0 or 1, as a.b(2) presumably does, so the fallthrough branches keep their current odds. I also need to check that addEntry behaves like c0 and logEvent when it gets the activity argument.

A test should stub the roll and check, for each index and roll value, three things: the returned message, the stat deltas, and the exact text written to the journal.